The model-kind listing test in QueriesTest keeps its own private helper for writing a model whose root element refers to an element of another model. The helper writes the file and then patches its text with a string replacement on the root's id attribute. That is brittle and duplicates what the shared test framework is meant to provide. The test should create these referencing models through the shared IndexFramework writer, with the same paths, ids, refs and content. The assertions must stay unchanged, so only one piece of test-setup code remains to maintain.

Right now modelsAreListedByKind builds three of its models through writeMdWithRef: M.md referring to T.md#tbl, V.md referring to T.md#vs with a variable node, and U.md referring to V.md#v1. That helper calls IndexFramework.writeMd(host, path, id, content). It then resolves the file under host.getWorkspace(), reads it back, and replaces the exact text ` id="ID">` with one carrying a ref attribute. This works only while the framework's output format happens to emit the root with that exact spacing and attribute order. If the serializer ever changes, the replace quietly does nothing. The models then lose their refs and the test fails for a confusing reason, or worse, still passes.

I want the test to call IndexFramework.writeMd with the ref passed straight in, using the argument order host, path, id, ref, content, the same as the private helper. Nothing outside this test class is meant to change, so I rely on the framework already offering that five-argument form. I still need to check that it exists with that parameter order and that it writes the ref on the root element. Otherwise the two String parameters could be swapped without the compiler noticing. The other writes in this test, the .proc and .tpc files, already use the four-argument framework call, so the whole setup ends up consistent. Keeping a thin local wrapper around the framework call would add nothing once the framework handles refs itself.

Once the helper goes, its uses of IOException, Path and Files probably leave those imports unused in this class. That needs a look, because an unused import can trip the build's warning settings. Each call site keeps its NON-NLS markers, and the marker count per line stays the same because the string literals do not change. The test method already declares throws Exception, so losing the helper's IOException declaration changes nothing there.

The test's assertions stay as they are, and they are what pin the behaviour down. Models must still be listed by kind, and getUsedVariableURI for the UDF must still resolve myVar to variableSet with fragment v1?fileId=QV?. That second check only passes if U.md really carries its ref to V.md#v1 and V.md carries its ref to T.md#vs. So a correct ref-writing framework call is exercised directly, and a framework that dropped or misplaced the ref would make the test fail.